The radio activity and the helper classes around it are hard to read because many names say the wrong thing. The write-settings request code is named as if it were for an overlay permission. The field holding the app-name string id is called accentColor. Several booleans named autoPlay really mean "same playlist" or "the service may take the new playlist". The track-info helpers call showDialog and removeDialog with bare 2 and 3. I want names and constants that match what the code does, with no change in behaviour, so the next person can follow the flow without guessing.

Today the activity keeps its dialog ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, as private constants. TrackInfoFallbackTask, TrackInfoLoadCallback and TrackInfoErrorTask cannot see them, so they call removeDialog(3) directly, and the first two also call showDialog(2) directly. The class comment on TrackInfoLoadCallback even talks about "dialog 3" and "dialog 2". If anyone renumbers the dialogs, those helpers break silently. I'll drop the private modifier so the constants are package-visible and have the helpers refer to them by name. The values stay 2 and 3, so onCreateDialog keeps matching exactly as it does now.

The worst name is REQUEST_OVERLAY_PERMISSION. Its comment says it is matched when the write-settings screen returns. It is passed to startActivityForResult for the MANAGE_WRITE_SETTINGS intent and checked in onActivityResult before calling canWriteSettings. Nothing in that flow involves overlays, so I'll call it REQUEST_WRITE_SETTINGS and keep the value 50. The accentColor field has a similar problem. It starts at -1, is filled from AppInfoHelper.appNameId and is passed to AppInfoHelper.appName when building share text. It holds a string id, not a color, so appNameId is the honest name.

The local autoPlay booleans mean two different things, and neither is "auto play". In the resume logic the value is playlist.matches(audioService.getPlaylist()), and playback starts only when the service is preparing, or when it is paused and that value is false. That is samePlaylist. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, the flag is true when the service has no playlist or its playlist matches the old one. It then decides whether audioService.setPlaylist runs and playerType is set to 3. That is serviceTakesPlaylist. Renaming these by meaning, not by one shared word, makes it clear that the two checks differ. I'll also rename the parameter isInPlayingPosition in updatePlayPauseButtons to playing, and rotationPlaylist in the cache task to hostPlaylist, since it is simply host.playlist.

A few literals can become platform constants with the same values. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The hard-coded action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Toast duration 1 becomes Toast.LENGTH_LONG, which makes the old comment explaining the 1 redundant. getPrefs can return getSharedPreferences directly instead of going through a temporary. In the playlist manager, the preference-file constant and the userDetails locals get names that say they are playlist-manager preferences; the string itself stays the same, so stored status is still found.

Two spots need a little care. The doInBackground method in the cache task has an else-if on host.playlist != null that only assigns host.audioCacheService to an unused local. It has no effect, so I'll delete it. The call isEqualTo((Object) playlist) carries an explicit cast. Dropping it is only neutral if isEqualTo has no overload that takes a Playlist. Otherwise the call could bind to a different method, so I still need to check Playlist's declarations before removing the cast.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The dialog ids must stay 2 and 3, and the write-settings request code must stay 50 and round-trip through onActivityResult. The intent action and toast duration must resolve to the same values as before. The resume path must start playback under the same preparing, paused and same-playlist combinations as it does now. After a load or expand broadcast, the service must pick up the playlist only when it had none or held a matching one.